The HLS media source builder still reads network, live and player configuration through old member names, such as the manifest and segment retry policies, the live delay check and value, the HLS live tuning values and the content URL. The other source builders are moving to the current names. HLS playback setup needs to read the same settings under the same names, so it builds and behaves like the other formats.

Right now the HLS builder builds its load error policies with manifestPolicy.create() and segmentPolicy.create(). It reads hlsLiveOption, liveDelayMs and a lower and upper bound pair from the live configuration, checks hasLiveDelayConfig(), and parses playerConfig.contentUrl. The DASH, SmoothStreaming and progressive builders are moving to manifestRetryConfiguration and segmentsRetryConfiguration, to toLoadErrorPolicy(), to hasLiveWindowConfig() and to playerConfig.url. If HLS keeps the old names, the configuration classes have to carry both sets, or the code stops compiling. I'd rather switch HLS to the same names than keep aliases that let the formats drift apart.

I have to map each old value to its successor with care. The live delay becomes liveEdgeLatencyMs and the tail option becomes hlsLiveTailSegmentIndex. The two values passed to b.g become hlsPlaylistUpdateTargetDurationCoefficient and hlsForcePlaylistUpdateTargetDuration. b.g takes its arguments by position, so their order matters. I still need to check that the new fields have the types and meanings b.e, b.d and b.g expect. Some behaviour must stay as it is. The delay passed to b.d is still C.TIME_UNSET when no live window config is present. A mediaSourceOption of zero still skips b.i, and the DashEventForwarder still goes on the main handler. Tests should check four things: b.d gets C.TIME_UNSET without a live window config and liveEdgeLatencyMs with one; the manifest and segment policies come from their own retry configurations; the b.g arguments keep their order; and the source URI comes from playerConfig.url.